The product form's Item Type and Serial Tracking dropdowns do not keep what the user picks. After choosing, say, "Service" or "Serial number required", the dropdown falls back to "Stock Item" or "No serial tracking". The value held for the product is the display label, not the stored code. Choices should stick on screen and be recorded as the codes the product data uses ("service", "required" and so on). The form should also build cleanly, with the category and unit chips drawn from the lookup entities. Without this, products are saved with the wrong type or tracking mode.

Today `ProductFormContent` declares its supertype as the receiver type `@Composable ColumnScope.() -> Unit`, while it overrides `invoke(p1: ColumnScope)`. I believe Kotlin does not accept an extension function type as a supertype, so I am moving it to the plain `@Composable (ColumnScope) -> Unit`. That gives the same single-argument call, and `invoke` stays as it is. `StockAdjustSheetContent` gets the same treatment, so the two stay consistent.

The real user-facing bug is in step 1. `onSelectOption` is a bound setter reference on `itemTypeState` and `serialTrackingState`, so it stores whatever the dropdown hands back, and `FilterDropdown` is given `itemTypes.values` / `serialModes.values`, which are labels. `selectedLabel` then looks up `itemTypes[itemTypeState.value]`, finds nothing for a label, and falls back to the default text. The editor also seeds those states with keys like "stock_item" and "none", so the state is clearly meant to hold keys.

The fix I want is a small lambda that maps the chosen label back through the map's entries to its key. I'm not changing the dropdown to take keys, because its options must stay human-readable. Both maps in `ProductScreens` are fixed `linkedMapOf`s with distinct labels, and the options come from those same values, so `entries.first` always finds a match. Inverting the maps elsewhere would add a second source of truth.

For the chip rows, `c.name` and `it.name` on `lookups.categories` and `lookups.units` probably don't resolve against those lists' declared element type. Narrowing them with `filterIsInstance` to `ProductCategoryEntity` and `ProductUnitEntity` gives typed access and quietly skips anything else. The unit list still adds the built-in units, drops blanks and de-duplicates.

A test should pick "Service" and check that the state becomes "service" and the label reads "Service". It should likewise check that "Serial number required" maps to "required".